The test page helper always drains the UI looper after each bridge call. That makes it impossible to tell whether a bridge handler touched the WebView directly on the bridge thread or posted the work to the UI thread. Tests need a way to check, in between, that such work is still only queued.

Right now `Page.call` looks up the `@JavascriptInterface` method by name and arity and runs it on a separate "JavaBridge" thread, which it joins. It rethrows any error and then calls `idle()` before returning. Because of that last `idle()`, a handler that calls `reload(3)` straight from the bridge thread and one that posts it through `AppUtil.run` look the same to a test. The -102 error path in the view is being moved onto the UI thread, so the test has to be able to see the state before the looper runs.

I'll move the thread-and-invoke body into a `callOnBridge` that returns without idling. `call` becomes a thin wrapper that calls it and then `idle()`, so existing tests keep their behaviour. I'd rather do this than add a flag parameter, because a flag would clash with the vararg arguments. Errors are still rethrown in both paths. The -102 test should call `callOnBridge("postMessage", …)`, assert `reloadInvocations` is 0, then idle and assert it is 1.